Screens built on the shared activity base each handle their own toolbar setup and their own cleanup of a pending pick request and the options menu dialog, or sometimes skip it. The cleanup can then run at the wrong point in teardown, or not at all, and the toolbar can miss a later content view. The base class should run toolbar setup and this cleanup at fixed points so every screen gets it the same way.

Right now onDestroy in SeldezoActivityBase follows a set order. The scope is cancelled, popups and dialogs are closed and observers removed (the theme mode listener among them), then super.onDestroy runs, and created is reset only after super returns. Nothing in that order lets a subclass drop a pick request it still holds or close an options menu dialog it keeps, so each screen probably does this on its own somewhere. I add two empty open hooks, onReleasePicker and releaseMenu, and call them just after the observers are removed and before super.onDestroy. That matches the comment's rule that teardown finishes before super runs. Empty defaults mean screens that need neither change nothing.

For the toolbar, setupContentInsets already runs from every setContentView overload, so it is the one place that always sees the current content view. I add an open initActionBar there and call it first, before the early return on a null window, so a screen's toolbar is always rebound even if that return is taken. Screens that already do this themselves probably need moving onto the hooks, or setup will happen twice. Tests should check that the hooks run before super.onDestroy, and that initActionBar runs again after each setContentView.